The system-UI hiding logic in AppActivity picks its behaviour by comparing the SDK level against bare numbers (11, 14, 19). Readers have to know which Android release each number stands for. The checks should state the release they mean, with identical behaviour.

The method reads Build.VERSION.SDK_INT and branches three ways. From 11 up to but not including 14 it only sets SYSTEM_UI_FLAG_LOW_PROFILE. From 14 up to but not including 19 it adds SYSTEM_UI_FLAG_FULLSCREEN. From 19 on it calls setImmersiveSticky. The comment above explains the ranges, but the conditions are literal integers. That is harder to audit, and lint tools usually flag such comparisons. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11), ICE_CREAM_SANDWICH (14) and KITKAT (19), which are the same values. Every >= and < boundary stays exactly where it is.

I'm not adding a helper or reworking the branching, because the goal is readability with no change in behaviour. Those constants exist as compile-time ints, so the code compiles the same. Below 11, no branch runs, as before. Nothing else needs to change. A test, if any, would check that levels 11, 14 and 19 still land in their current branches.